The model and view classes still name their private fields with the old "m" prefix (mOrientation, mWidth, mAlignment and so on in ChannelStrip). This breaks with the naming convention the rest of the codebase is moving to and makes the code harder to read. ChannelStrip and the related classes should use plain field names, with unchanged behaviour and an unchanged public API.

ChannelStrip keeps six private fields: an Orientation that defaults to VERTICAL, the item spacing, the layout flags, width, height and alignment. Each has the "m" prefix, and the setters and getters assign and return them directly. The static create(orientation) factory writes strip.mOrientation. Nothing in the logic is wrong. The need is consistency, because the same rename is being applied across AbstractView, Border, ButtonWidget and ButtonBuilder. I rename every field to its unprefixed form and keep the VERTICAL default.

Once the prefix is gone, setWidth, setHeight and setAlignment have parameters with the same names as the fields. Those assignments must go through "this." or they would assign the parameter to itself and quietly drop the value. That is the main edge case to get right. setItemSpacing and setLayoutFlags take spacing and flags, so plain assignment is fine there. For the getters I use this. to match the style of the sibling classes. The factory already goes through a local strip reference, so it only needs the new name. No public method signature changes, so callers are probably unaffected, though any subclass or reflective access to the old names still needs a look. A test should check that create(orientation) returns that orientation, that a default-constructed strip reports VERTICAL, and that setWidth, setHeight and setAlignment values come back from their getters.